DiaryAdapter no longer compiles. The shared app_components extensions it uses were reworked, and the image `load` extension's scale-type parameter now has a different name. The challenge and fortune diary cards need to keep showing their images scaled CENTER_INSIDE, with the build passing again.

In the challenge and fortune view holders, DiaryAdapter calls the `load` extension on `imageChallenge` and `imageFortune`. It passes the image URL, `null` as the second argument, and the named argument `scaleType = ImageView.ScaleType.CENTER_INSIDE`. The same reworked extension set also changed other calls: `queryParameters` became `getQueryParameters()`, `handleErrorMessage` is now a receiver on the activity, and `Router.route` takes `route` instead of `path`. Along with those, the `load` parameter is probably now called `imageScaleType`, so the old named argument no longer matches and the adapter fails to build.

I'm keeping the named argument and only changing the name to `imageScaleType`. A positional call would depend on parameter order, and I haven't confirmed that order stays stable. The value, CENTER_INSIDE, and the visibility check against `imageUrl != null` both stay as they are. Other `load` callers, such as MealDetailsFragment, still need a check for the old name. A compile check plus a quick look at both cards should be enough to confirm the images still render CENTER_INSIDE.